The stats dialog listener and the fragments it works with still call fragment members through short, unclear names such as m0(), p() and l0(), and ProfileFragment extends a class named m. This is hard to read and easy to get wrong. The profile stats dialog should reach the host context and layout inflater through the standard AndroidX Fragment API, with no change in behaviour.

Right now ShowStatsDialogListener.onClick gets a Context from profile.m0() to build the AlertDialog, read the two counters through DorbenoPrefs.getCounterForType, and read POINTS_MADE from the DORBENO_APP preferences. It gets an inflater from profile.p() to inflate R.layout.statistics_dialog. Nothing at the call site says what m0() or p() return. ProfileFragment is being moved onto androidx.fragment.app.Fragment, so the listener should call the documented equivalents. Those are requireContext() for the Context and getLayoutInflater() for the inflater. This is a rename only, so the values read must not change. A missing POINTS_MADE key still gives 0, totalPoints is still reset to 0, and both counts still start from their stored values.

I use requireContext() rather than getContext(). It throws if the fragment is detached, while getContext() would pass a null into the dialog builder and the prefs calls. A click only reaches this listener while the view exists, so the fragment is attached. The other listeners that use SoundSettingsFragment and the menu fragment are moving to the same names. Any other remaining callers of m0() and p() probably need the same update before those names disappear. A test should open the dialog from ProfileFragment and check that the labels show the stored counts and that the pending spend starts at 0.